Tapping the WolframAlpha attribution row on the solution screen builds its link with an in-house URL builder whose path call takes unclear positional arguments and flags. It also logs a click event under an old name. The link should be built with the project's standard HTTP URL library, and the event should use the current analytics naming, so dashboards see this click consistently.

Today `WolframAlphaClickListener.onClick` tracks the action on the `SettingsViewModel` and logs `WOLFRAM_ALPHA_CLICKED`. It then builds a `WebUrl` with scheme https and the wolframalpha host. It appends "input" through `pushPath("input", 0, 5, false, false)`, puts the activity's expression in the `i` query parameter, and opens the result's `url` field with a VIEW intent. The `pushPath` call reads as an index range plus two unexplained booleans, so it is hard to check. I'm moving to OkHttp's `HttpUrl.Builder`. `addPathSegment("input")` says the same thing directly, and `addQueryParameter` encodes the expression. I then pass `toString()` to `Uri.parse`. I'm keeping the scheme, host, path and parameter name the same, so the URL should come out equivalent. The analytics call moves to the event name used under the current naming scheme.

The expression comes from `SolutionActivity.expression`, which falls back to an empty string, so the parameter is never null. It may hold MathML with spaces, angle brackets, ampersands or non-ASCII characters. A test should pin down the scheme, host, the single "input" segment, and that `i` decodes back to the exact expression, including an empty one. Still to check: the OkHttp dependency is on the classpath, the new constant exists in `AnalyticsEvents`, and whether `WebUrl` or the old event name have other callers.